The "remember me" account and password never come back after being saved. Registration encrypts the account with one key, while DBApi and BasicActivity each decrypt it with different keys. Decryption with the wrong key yields an empty string, so the login screen stays blank. Saving and reading should agree so the last login is restored.

Right now RegisterActivity.saveAccount encrypts the account with "DES_KEY_PLACEHOLDER". DBApi.getLastLoginAccount and getLastLoginPassword decrypt with "LOGIN_DES_KEY", and BasicActivity's versions decrypt with "des-key-placeholder". Because DES.decoderByDES returns "" whenever the key does not match, every read of a saved value silently comes back empty. I could add a shared constant, but the existing code already uses the literal "garvito" elsewhere, and the test treats it as a working key. So I will switch the save path and all four read paths to "garvito". The user code keeps its separate "USER_CODE_DES_KEY". Anything else that saves user_password probably needs the same key, and I still need to check where that happens. Values stored under the old keys will now decode to "". That only means the field is empty once, which matches what users already see.

The test should reflect only the keys the code actually uses, "garvito" and "USER_CODE_DES_KEY". It should pin down a few things. A round trip works for ASCII and Chinese text. Null or empty input gives "". Text encrypted with "garvito" and decrypted with the user-code key gives "". Plain text that is not ciphertext also decodes to "".